This presenter refers to its reactive and date types by unclear names: the Rx single type is imported as a0_2, and last-update dates go through a project-local DateTime. Related repositories such as ZalreLioWarningRepository, PoiStore and InfoRepository are moving to the standard RxJava Single and threetenbp LocalDateTime. This presenter should use the same standard types so it keeps compiling against them and reads clearly.

Right now the presenter imports io.reactivex.rxjava3.core.a0_2 and uses it as the entry point that merges the region loaders. That chain subscribes on IoScheduler, observes on MainScheduler, and calls showRegionTitleOnUi. getRegionName gets a time.DateTime from regionStore.getLastUpdateDate for the current region and formats it with GuardianFormatter. If there is no date, it returns null, and that null goes on to setTitle. The store classes around it are switching to LocalDateTime return types, and the repositories now build their chains from Single, Completable and SingleEmitter. The type declared in this presenter therefore has to follow, or it will no longer match what regionStore returns.

The change is only about naming and types. I replace the a0_2 import with Single and keep the same static call and the same operator chain (t, e, q, y, p, k, u) unchanged. I retype lastUpdate as org.threeten.bp.LocalDateTime. I leave the null branch and the misleading getRegionName comment as they are. I still need to check two things: that GuardianFormatter.format has an overload that accepts LocalDateTime, and that regionStore.getLastUpdateDate really returns LocalDateTime now. Tests should confirm that the title is set from the formatted date when one is stored, that it is null when none is stored, and that the merged loaders still fire showRegionTitleOnUi on the main scheduler.